The profile screen can crash or show missing data right after it opens. Its startup work runs immediately and reads view-model state before that state has been initialized. Profile loading and login observation should start only once the view model is fully constructed.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. In ProfileViewModel the init block that registers ProfileObserver on LoginSupport.sharedState and launches two ProfileDataLoader coroutines sits early, just after a property initialized with PaymentStatus.Default. Everything declared after it is still unset when it runs. viewModelScope probably dispatches on Main.immediate, so the loaders may start running right away, inside the launch call. They can then read properties that are still null, which gives an NPE or an uninitialized lateinit access. The observer could also get a callback against a half-built object.

The simplest fix is to move the init block to the very end of the class, after the companion-style helpers, with a comment saying why it must stay last. I could make each property lazy instead, or defer the launch with a different dispatcher. But that changes loading timing and touches many declarations. Properties later in the class might reference earlier ones, and that stays fine. A test should build the view model with an immediate main dispatcher and check that both loaders finish without exceptions and that the state is filled in.